The boolean preference that switches spoken announcements on and off is called languageCheckbox in the code. It has nothing to do with choosing a language. It is the voice or mute toggle, as the mute switch on the G-force screen, the voice button on the measurement screen and the speech service all show. The misleading name makes the code hard to follow and invites mistakes. Please rename the preference in code so it says what it controls, and keep the stored key so users' existing on/off setting carries over unchanged. Behaviour should stay exactly the same.

Right now the G-force screen reads Prefs.GeneralPrefs.languageCheckbox to work out `muted`. In onChanged it recomputes `muted` only when that preference fires, and it forces accelEnabled to false while muted, otherwise taking it from beepCheckbox. The mute switch handler writes the preference, passing true when currently muted and false otherwise, and does not touch `muted` itself, since onChanged takes care of that. The screen also registers itself as a listener on both checkboxes and unregisters in two places, once in the teardown branch and once in onDestroy. Everywhere this preference appears, it plainly means "speak aloud". The name languageCheckbox probably stems from the German stored key pref_global_sprache_checkbox, where "Sprache" can mean either language or speech. Here the speech sense is clearly intended.

I'll rename the field to voiceCheckbox in the Prefs definition. The string key "pref_global_sprache_checkbox" and the default of true stay exactly as they are. Renaming the key would reset every installed user's setting, and I don't want that. I could have added a new field and left the old one as a deprecated alias. That would leave two names for one preference, and the whole point is to remove the confusion. So I'll do a plain rename across all callers.

Those callers include this screen and the dial view that sets the initial switch position. Next come DD_MessungNEW, which goes through Prefs.generalPrefs instead of GeneralPrefs and still needs a look to confirm that accessor resolves the same field. After that come PlayPauseMode, MessageState, OverlayState and ButtonPanel, which toggle the pref or mirror it in the top button icon. Last are the two tests, TtSServiceTest and GDriveTest. The doc comment on onChanged also says "language preference", so I'll update it to "voice preference". Any preference XML or resource that uses the key string needs no change, because the key is untouched. Other code that refers to the field by its Java name still needs a search, since a missed reference will fail to compile rather than misbehave at runtime.

There is nothing new for tests to pin down, because behaviour is unchanged. The existing tests just need the new name. GDriveTest should still show that tapping the mute switch sets voiceCheckbox false and that the next peak is silent. TtSServiceTest should still show that speech stops after the pref is switched off. I'd also like a test confirming that a value stored under the old key is still read, since that is the one regression a rename could introduce.